Custom views built on SmartCustomLayout each reach for resources and layout params in their own way. One file uses dimenPx and colorInt, others use getDimenPx, getDimensionPx, getResString, stringRes, getResColor or getColorInt. Children are also positioned through a static SmartCustomLayout call that takes the parent as an argument. The mix is hard to read and hard to keep consistent. The post-detail share-moment content item should use the shared helper set and the shared margin-aware layout params that the rest of the forum views use. Its padding, text sizes, colours and child positions must stay exactly as they are.

Here is what PostDetailShareMomentContentItemLayout does today. It sets horizontal padding from os_page_margin, a dp15 top padding and zero bottom padding. It builds a SpaceTextView title with match-width, wrap-height SmartCustomLayout.LayoutParams and a dp16 bottom margin, and a FoldFaceTextView content view below it. Sizes are resolved through dimenPx and colours through colorInt. The text size goes in with unit 0 because the value is already in pixels. In onLayout it calls SmartCustomLayout.layoutChildAt(this, child, x, y). When the title is shown, the title sits at the top padding plus its top margin and the content sits below the title's visible outer height. When the title is hidden, the content moves up to the top.

Nothing here is broken at runtime. The problem is consistency. The forum views each name their resource helpers differently, so reading one file does not teach you the next. I'm moving this class onto the same vocabulary the neighbouring views are adopting: getDimensionPixelSizeRes for sizes, getColorRes for colours, and SmartCustomLayout.DefaultMarginLayoutParams for child params. I'm also using the instance-level layoutChildAt(child, x, y), which drops the redundant this argument. I could keep the static form, since it still takes the parent explicitly. But the member call is what the layout class now offers, and leaving one file on the old style defeats the point.

Behaviour has to stay the same, and a few details matter for that. onLayout casts the child params to ViewGroup.MarginLayoutParams and falls back to 0 on failure. The title also has its bottomMargin set directly. So DefaultMarginLayoutParams must really be a MarginLayoutParams subclass. Otherwise the margins silently vanish and the content would collide with the title. The text sizes still go through setTextSize with unit 0. That stays correct only if the new size helper returns whole pixels, as its name suggests. Whether it rounds the same way as dimenPx probably holds, but it needs a look. The comment above the text size still mentions dimenPx, which is now stale wording, though the reasoning it gives still holds. getVisibleChildOuterHeight stays a static SmartCustomLayout call, and the zero bottom padding and the 1.5 line-spacing multiplier stay unchanged.

This only compiles if the shared layout base migrates in step. AbsPostListRecAuthorMultiItemView, ForumPostListRecAuthorSingleItemView and ForumPostDetailOfflineActivityValidLayout are moving the same way, including string lookups via getStringRes. I should also search the project for remaining callers of the old helpers and of the static layoutChildAt, so that nothing still depends on them before they are retired.

A test should inflate the view at a fixed width and check positions. With the title visible, the title's top should equal paddingTop plus its top margin. The content's top should sit one visible title outer height, including the dp16 bottom margin, below paddingTop. With the title hidden, the content should start at paddingTop. The test should also check that the title and content text sizes and the black text colour match the pre-change values, and that both children's params are MarginLayoutParams.